The similar photos screen is still an empty placeholder and is now being built out: it scans for groups of alike photos, lets the user check photos per group, and deletes the checked ones. The group list adapter still points at a recall manager field on the activity that the new screen no longer has. It also gives the activity no way to update the group list after a delete without a full reload that drops scroll position and animations. The adapter needs to build against the new screen and support that in-place refresh.

Today the group adapter's constructor sets its check-box click handler through an object with an unclear name, built with the magic argument 23. In both changeChildStatusToSelect and changeChildStatusToUnselect the child adapter is looked up lazily, and item.list is walked with its indices, again through helpers with unclear names (i_2.d, a0_2.p1, c0_2 with fields a and b). After a child changes, both methods refresh the row and call onSelectedChanged on the activity. Each also first reads MCLSimilarPhotoActivity.recallManager into a local variable that is never used. The new activity is a plain BaseActivity with no such field, so that read must go. The same dead read sits in SelectClickListener and goes from there too.

While I am touching these methods I want them readable. The lazy lookup becomes LazyKt.lazy, and the indexed loop becomes CollectionsKt.withIndex over IndexedValue, using getIndex() and getValue(). That makes the existing comment, that the iteration index is the child's position in its adapter, plainly true when read. The click handler becomes a lambda that forwards to onGroupCheckClick, so it is clear what a tap on the group check box does. Behaviour should not change. Select still skips best photos, so one photo per group stays kept. Unselect still clears best photos as well. The child adapter is still only resolved once something actually changes, and it can be null when the row is off screen, in which case the notify is skipped.

The bigger need comes from the activity. After the view model's photoLiveData delivers groups, or after a delete, it wants to diff the old groups against the new ones with GroupDiffCallback, and the photos inside a group with PhotoDiffCallback, then dispatch the result. A full notifyDataSetChanged is what the activity wants to avoid. I could let the activity reach into the base adapter's data field directly, but that field and the dispatch method m have unclear names. So I am adding three small accessors. One gives the typed list of groups. One gives a snapshot for the old side of a diff. One applies a DiffResult together with the new list by forwarding to m. I expect m sets the data and dispatches the updates, but I still need to check that in BindingBaseAdapter. Both diff callbacks take List now, not ArrayList, so the typed group list can be passed straight in.

The snapshot is the subtle part. If the old side of the diff shares list instances with the adapter, removing photos mutates both sides and the diff sees nothing. So each group is rebuilt with a fresh ArrayList of its photos and the same groupId. That is a shallow copy, though: the PhotoEntity objects are shared. If a content comparison looks at isChecked, a check made after the snapshot would show up on both sides. Whether that matters depends on what the callbacks compare, and I still need to check that.

Edge cases: a group whose list empties after a delete, an empty group list (the activity also handles the empty state from emptyState), and a parent position whose row is not on screen, where findChildAdapter gives null.

Tests should pin down four things. Selecting a group checks every non-best photo and notifies only those child positions. Unselecting clears every checked photo, best photos included. Removing a photo from a group after taking the snapshot leaves the snapshot's list unchanged. After applying a diff, the group list equals the new list that was passed in.